Across the app, each API callback decides whether a request succeeded by comparing the result status with a bare literal 200. This is repeated in many activities, fragments and handlers. The success code should live in one named place, so that a change to it or a review of it touches one spot and the checks read clearly.

Today the success callbacks in this search screen cast the bean to ApiResultEntity and test getStatus() == 200. One check leads to setData on the search results. The other, in the invite flow, shows the "邀请成功" toast and removes the invited row. Everything else falls to apiNotDone. The same literal recurs in many other screens, such as ActivityFlagList, FragmentRoom and HandlerEdit. I'll point all of them at a single constant on AskServer, AskServer.OK, which the networking code is probably already the natural owner of. I'm not defining a local constant per class, because that would just spread the duplication around. I also don't want a helper like isOk(), because a one-to-one replacement keeps each branch's behaviour identical and the edit easy to review.

OK has to be an int equal to 200, or these comparisons change meaning. The files that don't already import AskServer may need an import. Leftover 200 literals should be looked for in the files I'm not editing here. A test should pin down that AskServer.OK is 200 and that a 200 response still routes to setData and not apiNotDone.